Several kinds that this service provider hands out give the wrong object. Kind 9 gives a settings model, but its consumer wants the recordings trash data source. Kind 22 gives a generic lazily held service, not the shared Stella data source. Kind 23 gives a contact-sync model, not the person data engine's source. Kind 27 gives a profile detail model, not the profile card history repository. Callers that cast these results fail or get objects they cannot use. Each kind should give what its users expect. Kind 22 must keep handing every user the same single instance.

Right now `ServiceProvider.get` switches on `type`, and four branches build the wrong thing. Type 9 returns a bare `SettingsModel()`. Type 22 reads `LazyHolder.instance.value` and casts it to `LazyService`. Type 23 builds a `ContactSyncModel` from the app context, an `AccountHelper`, a Moneta service object, a `SettingsAccessor` and the content resolver. Type 27 builds a `ProfileDetailModel` over a decorated `RepositoryProvider(7)` and a scheduler. The consumers of these kinds now want different objects, so the branches have to follow them. The old builds are simply mismatched; nothing about them is salvageable.

For type 9 I return the trash data source, which the recording file resolver holds to move recordings into the trash. That source takes a `Lazy<ContentResolver>`, so I pass `lazy { Logger2.getAppContext().contentResolver }`. The resolver is then fetched only when a file is first moved, not when the provider is asked. Building the source stays cheap, and the app context does not have to be ready at that moment. I note this in a comment because it looks odd next to type 8, which reads the resolver eagerly.

For type 22 I keep the same shape: return whatever the process-wide holder contains and construct nothing. The holder is now `CallHistoryServiceHolder.instance`, a `lazy(ServiceLazyInit(17))`, and its value is cast to `CallHistoryService`, the event-logging interface the Stella screens use. This matters because the holder owns the one connection. If the branch built its own data source, users would stop sharing it. The edge case is the cast: if kind 17 of `ServiceLazyInit` ever yields something that does not implement the interface, this throws at first use. It is worth checking that kind 17 really builds the Stella data source.

Type 23 becomes the person data engine's source. I build one provider client over the content resolver and hand it to two parts: the Moneta service holder, and an SDK holder created with kind 0 whose `primary` is the context and whose `secondary` is that client. The person link service takes the context directly, and the same resolver is passed last. Sharing a single resolver and a single provider client keeps the service holder and the SDK holder on one connection, rather than each opening its own. Some of the imported names are aliases whose meaning is unclear, so I add a short comment saying which part is which.

Type 27 becomes a `ProfileCardRepository` over a `ProfileCardHistorySource` built on the app's content resolver, with `null` for the remote source, since this repository keeps none. That removes this branch's only use of `RepositoryProvider(7)` and the scheduler. Neither may still be needed elsewhere, and that needs a look. The imports for `LazyHolder`, `LazyService`, `ContactSyncModel`, `AccountHelper`, `SettingsAccessor`, `SettingsModel`, `ProfileDataSource` and `ProfileDetailModel` go. Any caller that still casts these kinds to their old types would break, so those call sites probably need checking too.

A test should pin down four things. Asking for type 9 must not touch the content resolver until the lazy is read. Two requests for type 22 must return the identical instance. Type 23 must produce the person data source, with the SDK holder's `primary` set to the context and its `secondary` set to the same provider client the service holder got. Type 27 must produce a profile card repository whose remote source is null.